The home screen's view callbacks have misleading names. The purchase-success callback is called "resetCountdown", download completion is "onRefresh", and download progress is "showUnreadCount". Readers can't tell what each one does. Rename them so the names match what the presenter actually reports.

Today MainContract.View2 declares three methods whose names don't match their use. MainPresenter calls resetCountdown after a strategy purchase succeeds, and HomeFragment responds by showing the pay result and dismissing buySureDialog. The presenter calls onRefresh when a file download succeeds, and the fragment posts handleProgress with 100. It calls showUnreadCount with a computed percentage during the download, and the fragment forwards that value as message.obj. Nothing here is a countdown, a refresh, or an unread count, so I'm renaming the methods to onStrategyBought, onDownloadFinished and showDownloadProgress(int percent). The behavior stays as it is.

I'm doing a straight rename rather than merging progress and finish into one callback. Keeping them separate means the handler logic doesn't change. The interface, the presenter call sites and the local count variable, and the fragment overrides all have to change together, and the contract's javadoc should say percentage. Any other implementers of View2 probably need the same rename, which still needs a look. A test should confirm that a successful purchase triggers onStrategyBought, and that download progress reaches showDownloadProgress as 100L * progress / total.